The paged coin-detail presenter cannot be read or maintained as it stands. Its three request methods (the live coin detail, the other-day detail and the commission-day detail) call the API service, the subscription container and the Rx chain through short, unclear names such as `aj`, `am`, `ao`, `.b(...)`, `.c(...)` and `e.g.a_2.a()`. No one can tell which endpoint runs or on which thread. The same cleanup is under way in the other presenters. This presenter should read the same way, with descriptive API names and standard Rx subscription, threading and unsubscription calls, and keep its current behaviour.

Each of the three methods builds the shared params. They add the page size "20" and the page index, and two of them also add a date. Each then adds its subscriber to `mCompositeSubscription` with `.a(...)` and calls an API method named only by two letters. The chain uses `.b(...)`, `.c(...)`, `.a(...)` with scheduler references like `e.g.a_2.a()` and `e.a.b.a_2.a()`, and ends with `.b(subscriber)`. From the order and the way the other presenters are being rewritten, the chain is probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The unclear names hide all of this, and they only hold up as long as the service interface and the Rx classes expose those exact names.

I'll write the chain in full with the readable RxJava 1 API: `mCompositeSubscription.add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. The three endpoints map to `getLiveEveryBooCoinsDetail`, `getOtherDayBooCoinsDetail` and `getCommissionDayBooCoinsDetail`. I'm matching each short name to its method by which contract call it serves, so I should check that mapping against the service interface before I trust it. A shared transformer would cut the repeated code, but the sibling presenters spell the chain out inline, so I'll do the same to stay consistent.

The API service interface has to declare these descriptive names. The other presenters get the same rewrite with their own endpoints, such as `payOrder`, `getUserInfo` and `getPropList`. Nothing about the params changes. They are still rebuilt for each request, so only one request's parameters exist at a time. The page size stays "20".

A test should check that each presenter method calls the right service method with `pagesize` "20", the given `pageindex` and, where one applies, the `date`. It should also check that results reach the view on the main thread and that the subscriber is registered in the composite subscription, so clearing it still cancels requests in flight.